The two title-casing helpers in UIUtils are hard to read. Each one declares a separate, unclear second counter, `i2`, and assigns the loop index through it. The output must stay exactly the same, including the variant that strips spaces afterward. The loops should be plain, idiomatic Kotlin so the string logic is easy to follow and to maintain.

Both helpers copy the input into a StringBuilder. They walk it with a while loop over `i`, title-case the first non-whitespace character after whitespace, and lower-case the other non-whitespace characters. One returns the builder as is. The other also removes spaces. Right now `i` and `i2` are declared without initial values. `i` is then set to 0, and at the top of each pass `i2` is set to `i + 1`. Both places that move the loop forward, the early `continue` branch and the end of the loop body, assign `i = i2`. Since `i2` is always exactly `i + 1` and nothing else changes it, I can declare `var i = 0` and use `i++` in both places. The loop keeps its exact stepping.

I keep the while loop rather than switching to a for-range or `forEachIndexed`. It stays close to the current shape and keeps the `continue` behaviour obvious. Edge cases to check: an empty string, leading and trailing whitespace, several spaces in a row, and text that is all whitespace. A test should compare both helpers' output before and after for these cases.